The class home screen shows the class name, service-period tip, extension entry, teacher dialogue and "more" entry, but it has no course schedule. Students should see the class's lessons grouped by chapter, with the local cache shown first and then replaced by fresh server data. Tapping a lesson should show its study record. This lets them find and continue lessons from the class page.

Today the helper only remembers, per class, the download interval taken from the class's service-period info. The schedule endpoint returns chapters, and each chapter holds its id, name, a bought flag and a list of courses. The individual courses carry no class, chapter or ordering information of their own. The local COURSE_BEAN table, however, has CLASS_ID, CHAPTER_ID, CHAPTER_NAME, CHAPTER_ORDER and CHAPTER_IS_BUY columns. To cache courses there and read them back in chapter order, each course needs those fields filled in. I'll add a static handleChapterData(entity, classId) that walks the chapters by index and copies classId, the chapter's id, name and bought flag, and the index as chapterOrder onto every course. It then returns the chapter list as-is so the adapter can lay out a chapter row followed by its course rows.

Putting this in the helper keeps the entities plain and gives the loader and any cache code one shared place for it. The edge cases are a null entity or a null chapter list, which return null, and a chapter with a null course list, which is skipped while its index still counts. A test should check that chapterOrder follows the list position even when a chapter is skipped, and that every course gets the classId passed in.